On the forgot-password-by-mobile screen, choosing a country in the country picker does not stick. The user comes back to the form and still sees the old area code and country name, so the phone number is checked and sent with the wrong prefix. The picked country should become the saved area code and show right away. The registration screen should behave the same way. This matters for anyone whose number is outside the default region.

ForgetMobileFragment fills areaCodeText and countryNameText from the stored area code in two places: setupViews and onResume. It reads that value through AreaCodeUtil.getAreaCode, and countryNameText gets its text from CountryCodeUtil.lookupCountryCode. Nothing in the fragment handles the picker's result. So whatever the picker returns is thrown away, and onResume just shows the old stored value again. The area-code reading is also moving to PreferenceUtil, and the registration fragment is being moved to it too. I'll switch these reads to PreferenceUtil.getAreaCode and stop importing AreaCodeUtil.

I'll override onActivityResult and, when the requestCode is 12 and the resultCode is Activity.RESULT_OK, save the picker's "countryNumber" extra with PreferenceUtil.saveString under PreferenceKeys.AREA_CODE_KEY. I won't set the text views there. onActivityResult runs before onResume, and onResume already redraws both views from storage, so writing to storage is enough. It also keeps one source of truth that setupViews, onResume and the other screens all read from. I still need to check that AREA_CODE_KEY is the same key PreferenceUtil.getAreaCode reads, and that the picker is started from the fragment with request code 12, not from the activity. Otherwise the result never reaches this callback. The registration fragment gets the same handler so both screens stay in step.

If the user cancels, resultCode is not RESULT_OK and the stored code stays as it was. If a result is OK but the extra is missing, a null would be saved. That probably needs a look at the picker. A test should launch the picker, return RESULT_OK with a countryNumber, and check that the area code and country name shown after resume match it. It should also check that cancelling leaves both unchanged.